Two problems in the main activity. First, the local usage counter kept in shared preferences is not what the app works from at startup. The one-time merge with the device's Firestore document adds the remote count to an in-memory field instead of the stored local count, and a later launch, already synched, probably reports a stale number. The stored count should be what is merged and reported. Second, when configuring the instrument fails while saving its configuration, the user is told no instrument is connected. They should see the I/O failure message instead.

At startup the activity makes sure the "PersonalCounter" preference exists, writing 0 if needed. It never loads that preference into PersonalCounterSP, though. The Firestore merge then writes PersonalCounterFB + PersonalCounterSP, and the existing comment admits this uses the current field value rather than the stored preference. Any later use of PersonalCounterSP probably carries the same wrong value. I will read the field from SP right after the initialization block, so it is always set and defaults to 0, the same value the block just wrote. This fixes both the merge and later reporting without touching the merge logic. A test should cover a launch where Synched is already true, the local count is 8 and the remote document holds 5. After start, the document should hold 8, not 5 and not a sum. That covers the case where only the stored count is reported and no merge happens.

In saveConfig, the TimeoutException and IOException from communicator.configure() are only printed. The configurator stays null, so the method falls through to returning 0. showPelWriteError reads 0 as "no connected instrument", which is misleading when a device is present but configuring failed. I will return -1 from both catch blocks, so configure failures share the write-failure code. I prefer that to adding a new code, because -1 already means an I/O failure. Both Javadocs need updating: 0 now means only no device, and -1 covers configuring or writing.

The tools fragment gets related fixes: it reports an error when no device is connected, and it schedules lock renewal through a shared scheduler. A test should also check that polling leaves no more than one extra pool thread.